The update check asks a general system helper class for the app's own version code, and other places ask it for the package and process names. App-information lookups should come from one place, so the system helpers can be trimmed to system tasks without breaking the update check.

Right now `hasNewVersion` calls `SystemUtils.getVersionCode(DuphoneApplication.getInstance())` each time. It logs the stored latest code and returns true only when the installed version is strictly less than `Preferences.getUpdateLatestVersionCode()`. `SystemUtils` is being reduced to system helpers such as dip conversion, storage state and starting activities, so this call probably stops compiling. I'll read the version from `AppInfoManager.getInstance().getVersionCode()` instead. That drops the need to pass a context, and it matches the other callers: `DefaultUpdateStrategy`, `InternalPluginFactory` and the process-name check in `DuphoneApplication` all move to the same singleton. Clipboard copying moves to `ContactUtils`.

The strict comparison and the log line stay exactly as they are, so an equal version still means no update. One thing still needs a look: whether `AppInfoManager` is ready before the first `hasNewVersion` call. A test should pin that the method returns true when the stored latest code is above the installed code, and false when it is equal or lower.